In the parcel reader for StaffPaymentDetails, createFromParcel assigns the freshly built object to a local variable and returns that variable on the next line. The temporary adds nothing and makes a long constructor call harder to scan. Return the constructed object directly, with identical read order and behaviour.

Right now createFromParcel builds a StaffPaymentDetails from a long series of parcel reads: strings, flag-guarded ints and doubles, the account details list from readAccountDetailsList, an optional Balance via Balance.CREATOR, and a serialized ReportCycleDto. It stores the result in staffPaymentDetails and then returns it. That local is never touched in between, so it is pure noise. I'll return the constructor expression directly.

The thing to be careful about is the argument order. Java evaluates arguments left to right, and every read has to happen in exactly the sequence the writer used. I'm not touching the argument list, so the read order stays the same. No other code depends on the local, since it is scoped to this method. A round-trip test would confirm this. A useful one writes a fully populated object and a mostly-null one, reads each back, and checks they are equal.